The list-row view holders currently extend and take opaque library names (c_2 and d.b_2) from the prime adapter package. These names say nothing about what they are, so the row classes are hard to read and to keep up. Every view holder, in Java and Kotlin alike, should refer to the adapter's base view holder and delegate by clear, meaningful names.

MatchStepViewHolder extends c_2<MatchStepDataHolder> and takes a b_2 delegate in its constructor. It passes that delegate to super together with R.layout.list_item_match_levels. Other holders do the same: NearRank, FilterRank, Rank, Title, Lecture, BookTitle, SimpleBook, CommentRules and LectureGroup. The names are unclear. From how they are used, c_2 is the generic base view holder and b_2 is the delegate callback type. So I point everything at com.aminography.primeadapter.PrimeViewHolder and com.aminography.primeadapter.callback.PrimeDelegate. The constructor arguments and layout ids stay as they are, and so does the binding logic.

I could add a local typealias or wrapper class instead. That would just hide the opaque names behind a second name, so I would rather use the real ones everywhere. The whole set has to move together, because every holder shares these types. The adapters and factories that create holders and pass b_2 instances probably need the same update, and I still need to check them. A compile of both the Java and Kotlin modules is the main check. After that, a quick run of each list screen should confirm that binding and clicks still work.